The Worli ABR screen crashes when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. It should come back with the same game index, game type and button list, and callers should not need to change.

Right now WorliAbrFragment takes game_index, gameType and listButton as primary constructor parameters and has no no-arg constructor. The system rebuilds fragments by reflection using a no-arg constructor, so restoring this fragment fails and the passed values would be lost anyway. I'll make the primary constructor empty and add a secondary constructor with the old signature. It packs the three values into the arguments bundle with bundleOf, so existing call sites still compile. The properties become getters that read from requireArguments(). That way the values survive recreation. A custom FragmentFactory would also work, but it is more setup than this single screen needs.

The awkward value is listButton. A List<Any> only fits in a Bundle as a Serializable, and I read it back with getSerializable plus an unchecked cast. Its elements also have to be serializable, or saving the state will fail. I still need to check what callers actually put in that list. The getters rely on the arguments having been set, which the secondary constructor does. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that all three values are unchanged afterwards.